Several static helpers in MiscHelper have parameter and local names that say nothing, such as sDriveObj, sIdObj, fObj, fidObj, uObj, incObj, a bare i, and locals named z. Anyone reading these wrappers has to look at the casts to learn what each argument is. I want these names to describe what they hold: the drive client, the share id, the file id, the app object, the invoker, the context wrapper, and the boolean or string result. Behaviour, signatures (apart from parameter names) and gating conditions must stay exactly as they are. Other files in the set get the same treatment.

Each of these helpers follows one pattern. It takes Object arguments, checks a state or flag value from some other class, and when the check passes it casts an argument and calls one method or reads one field. Otherwise it returns null or false, or does nothing. The casts already tell me what every argument really is. fObj is cast to DriveClient in checkToken, getHeaders and getDownloadLink. sDriveObj is also a DriveClient, and sIdObj is a String passed to setShareId. uObj is an AppMao, incObj and invokerObj are ArgInvoker, and i is a ContextWrapper. The locals named z hold the result of containsKey or the invoker's arg field.

The problem is only readability. The names are cryptic and inconsistent: the same DriveClient role is called fObj in one method and sDriveObj in another. A reader has to scan down to the cast to learn the type. readArgString already uses invokerObj, while invokeWith calls the same kind of object incObj, so the file contradicts itself.

I will rename and nothing more. I will not change the Object parameters to typed ones, even though the casts make that look natural. Callers pass Object, and changing the signatures would spread into every call site and could change overload resolution. Keeping the types as they are keeps this a pure naming change. For consistency I will use driveObj for every DriveClient argument, shareIdObj and fileIdObj for the Strings, appObj for AppMao, invokerObj to match readArgString, and wrapperObj for the ContextWrapper. The locals become has and arg, which match what they return. Names that are already clear, like urlObj, mapObj, ctx, url, result and h, stay as they are.

I have to keep every gate exactly as it is. DialogState.state() < 0, ObjectCasts.flagValue() < 0, HostState.check() > 0, computeFlag() <= 0, UtilityHelpers.state() < 0, DigitState.dispatchMask() >= 0, GateFlagS.flag() < 0 and JsonGate.flagValue() < 0 must not move or flip. The existing comments also stay. One notes that a false from hasKey can't tell an absent key from a closed gate. The other notes that getHeaders returns the client's live map. Both still hold after the rename, and I should not fix either behaviour here.

Java parameter names are not part of a method's binary signature, so callers in other files need no edits. Still, the other files being renamed together should probably use the same vocabulary (driveObj, invokerObj) so the project reads the same throughout. I will have to check for reflection or any tooling that relies on parameter names. That seems unlikely, but it is worth a grep.

No new test is strictly needed, since behaviour is unchanged. If there is coverage, it should confirm that each helper still returns the delegated value when its gate passes, and still returns null or false, or does not call the client, when it fails. For example, hasKey should return false when the flag is non-negative even if the map has the key, and getHeaders should return the same map instance as getHeader. Compiling the whole project after the rename is the main check.